Across the codebase, every call to the string emptiness helpers, Strings.isNullOrEmpty and Strings.isNotEmpty, casts its String argument to CharSequence first. The cast does nothing, because a String already is a CharSequence. It adds noise to dozens of checks in the traits builder, the interstitial screen config, the onboarding classes, the pricing code and the reminder and habit specs, and it makes readers wonder whether the cast is there for a reason. The casts should go so each check reads plainly, with no change to which values count as empty or which traits get sent.

Right now every emptiness check in TraitsBuilder takes the form !Strings.isNullOrEmpty((CharSequence) x). It guards the study id early return, the optional email, name, displayName, birthday and gender traits, source, the subscription and onboarding ids, senseOfProgressId, the current skill fields and the whole run of last-habit, last-ritual, last-training and last-journey values. The other classes follow the same pattern with both isNullOrEmpty and isNotEmpty. Every argument is a String, or a getter that returns one, so the cast to CharSequence is a widening reference conversion that the compiler would apply anyway.

The cast has no runtime effect. It looks like a leftover from a tool, or a habit of writing it out, rather than anything the helpers need. As far as I can see the helpers take a CharSequence parameter. The one case that would make me stop is an overload set, say one method taking String and another taking CharSequence, where the cast chooses which one runs. I still need to look at the Strings class to confirm. If it has only CharSequence signatures, dropping the cast resolves to the same method. If it has a String overload, that one would now be chosen, and I'd check that it treats null and "" the same way.

I could also switch to a Guava or Android TextUtils equivalent, or inline the checks as x != null && !x.isEmpty(). I'm keeping the existing helper and only stripping the cast. That keeps the change mechanical and reviewable, and it leaves behaviour at each call site unchanged. It also avoids changing whether blank strings of whitespace count as empty. I also won't touch the checks that the comments say test only for null, such as the subscription product id ones where an empty product id is still sent, or the date checks. Those compare to null directly, and altering them would change which traits go out.

Null handling is the edge case that matters, and it carries over unchanged. A null email, gender or study id still reaches the helper as null and is treated as empty. That matters most for gender, where toUpperCase is called only inside the guard, and for the study id, where any non-empty value still returns before any personal traits are written. The displayName lookup still passes "Fabulous Traveler" as its default, and the guard still covers whatever comes back.

The same edit has to go everywhere the cast appears so the style stays consistent. That means SphereTemplateFetcher's hasSubscription, which still needs isPremium and a non-empty subscription id, and HabitSpec.hasNoteQuestion. It also means ProductPrice's arithmetic modifier check and ReminderSpec's skill level branch. Finally it covers OnboardingStepWebView.isFloatingButtonEnabled, OnboardingProvider's useRemoteOnboarding, and the has* methods in InterstitialScreenConfig. After that a project-wide search for "(CharSequence)" near these helpers should come up empty.

For tests, the goal is that nothing observable changes. A TraitsBuilder test should show that a non-empty ua_study_id yields no personal traits, and that null and "" values for email, name, birthday, source and the last-* fields leave their keys absent. Present values should appear, with gender upper-cased. For the config classes, hasSubtitle, hasImage and the rest should return false for null and "" and true for any other text. isFloatingButtonEnabled should follow ctaText the same way. A compile of the whole module is also a quick check that overload resolution didn't shift.